Activities import the status bar helper from different packages, some from `ui` and some from `common`. Its method name and the logging call used in login flows are also inconsistent. We want every screen, fingerprint login included, to use one status bar helper from a single place with one entry point. The popup-flag trace should be logged at debug level. Screen appearance and login behaviour should not change.

Right now this activity imports StatusBarHelper from the `ui` package and calls `setStatusBar(this)` right after `setSupportActionBar`. Elsewhere the same helper is imported from `common`. The helper now sits in the `helper` package, and its entry point is `apply`. Every caller that still references the old package or method name will break, so I'll fix the import and the call here. I'll do the same in the other activities: ChangeElecActivity, AmmeterActivity, ElecRechargeStateActivity, ShowHtmlActivity, MessageTypeActivity, ShareRecordsActivity and WatermeterDetailActivity, and probably more that still need checking. I'm choosing to update the call sites rather than keep a forwarding alias under the old name. An alias would let the two naming schemes drift apart again.

In the login result handler, errcode "22", "50" or "55" sets `TabMainActivity.needShowPopup` and writes a trace through `EventLogger.log`. That trace is diagnostic only. I'll switch it to `EventLogger.debug`, as LoginActivity does for the same branch. Every other code still goes to `onLoginError`.

A test should check three things. First, the project compiles with no leftover `ui` or `common` StatusBarHelper imports. Second, the toolbar and status bar still look the same. Third, those three errcodes still set the popup flag without triggering `onLoginError`.